SnapshotStateList declares itself a mutable collection through a project-local `MutableCollection` interface that Kotlin's runtime does not recognize. Kotlin code that checks or casts it as a mutable collection should treat it the same as the other collection types in the project, which are moving to the standard Kotlin markers.

Today SnapshotStateList implements Parcelable, NodeVisitor, List, RandomAccess and `MutableCollection`. That last name is not imported, so it probably resolves to a type in this package that only marks the class as mutable. Kotlin's own checks look for its standard marker interfaces, not for a local one. Related classes are switching to the standard Kotlin types: WrappedCollection and ListCursor drop `b81`, and SnapshotStateSubList drops `MutableListMarker` for `KMutableList`. This list should follow the same path, so I replace the local marker with `kotlin.jvm.internal.markers.KMutableCollection` and add the import.

The marker declares no methods, and java.util.List already supplies all the mutating methods. So the class body, the `state` field and `CREATOR` need no edits. I still need to check whether anything else still refers to the old local `MutableCollection`. If nothing does, it can go.

A test should assert that a SnapshotStateList instance is a `KMutableCollection`. It should also check that add and remove still commit through the `ListStateRecord` chain as before.